The SDK demo programs hardcode the server address, login name and password, so anyone running them against a different server must edit and recompile the source. Let these settings be supplied when launching the demo, keeping today's values as defaults so nothing changes for the local case.

In DeleteUserDemo, QUARARIX_URL, USERNAME and PASSWORD are string literals: a localhost quararix address, "admin" and "manager". main passes the URL straight to the ClientConnector constructor, so pointing the demo elsewhere means editing code. I plan to read each value through System.getProperty with the current literal as the default. That keeps the fields static final and leaves main alone. It also keeps args free, unlike parsing command-line arguments, and it needs no new config file. I use the keys quararix.url, quararix.user and quararix.password.

The sibling demos (CreateUserDemo, ReportDemo, Demo, SDKDemo) need the same keys and defaults so one launch setup works for all of them. Some older ones still default to a freequery URL. Those should default to the quararix address. Where a demo uses a report or element ID, that ID gets its own property too. A check should pin down two cases: with no property set, the fields keep the old literals, and with -Dquararix.url set, that value is what gets used. An empty property comes through as an empty string, not the default.